The redemption flow passes bare integers between screens as request and result codes. Examples are 161, 162 and 163 from the retention matrix screen and 131, 132 and 133 from pin entry, and the flow-control activities switch on those same literals. Nothing ties the value a child screen sets to the value its parent checks. A typo or renumbering on either side would silently break navigation, and anyone reading the code has to guess what "161" means. These codes should have one shared, named definition that both sides of each screen handoff use. Behavior must stay exactly the same.

Today RetentionMatrixActivity finishes with hard-coded result codes. When a plan action is picked, whether by the left or right button or automatically because the matrix response has fewer than two actions or exactly two, it calls setResult(161, ...) with a RETENTIONCONTEXT extra. The back button gives setResult(163, null). The left negative click of the error dialog gives 162. RedemptionPinFlowControlActivity launches this screen with request code 19 and switches on those same three numbers. A result code it does not list is ignored, and the activity then stays open with no screen. A mismatch between sender and receiver is therefore more than cosmetic: the user ends up stuck.

The cause is plain duplication of magic numbers across activities, with no compiler link between them. I will put these codes as named compile-time constants in the common UI library, in ConstantsUILib. Both sides can then import them. Because they are static final ints, they still work as switch case labels, which the flow controllers need. An enum or per-activity constants would not give one source of truth, and an enum cannot go into setResult or case labels without conversion. The values have to stay numerically identical, because other screens or callers I have not changed may still compare raw integers. Keeping the same numbers keeps any leftover literal compatible.

The same treatment applies to the other handoffs in this flow. That covers pin entry (16 with 131 to 133), the plan list (5 with 21 to 23), plan details (17 with 141 to 143), payment selection (7 with 31 and others), and login (1) in ReUpPlansListActivity. Each sender and receiver swaps its literal for the matching constant and adds the import. Some comments in RedemptionPinFlowControlActivity still quote "162 and 163", and the purchase flow comment still says "32 or 33". Those numbers remain true, so the comments can stay, but they are worth a later look. I still need to search the project for any remaining raw literals passed to setResult or startActivityForResult in these screens.

A test should pin down the constant values themselves, for example that RETENTION_SUCCESS equals 161, so that a renumbering is caught. It should also check that finishing the retention screen through each path (button click, auto-selection, back, dialog negative) produces the code that the flow controller routes to the expected back step.